The binding class for pro_instrument_carousel_skeleton_layout implements an interface called a_2 and finds its shimmer and eight placeholder views through a helper called b_2.a, both from a package named v2. These names are unclear, and code written against the standard AndroidX view binding contract cannot treat this class as an ordinary binding. I want it to be a normal AndroidX view binding, in line with the other binding classes being moved the same way. Its binding behaviour must not change: the same lookup order, the same non-null guarantees, and the same missing-id reporting.

Today the class implements a_2 and calls b_2.a(rootView, id) once for each child it binds. First it finds the ShimmerFrameLayout under R.id.shimmerLayout, then skeletonView1 through skeletonView8 in numeric order. Before each lookup, id is set to the view's resource id. If a lookup returns null, the code breaks out of the missingId block, so id holds the first view that came back null. The comment's example spells this out: when skeletonView3 and skeletonView5 are both missing, the message names skeletonView3. The class comment promises that every field is non-null once bind returns.

What needs to change is the contract and the lookup, not the logic. I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing every b_2.a call with ViewBindings.findChildViewById. I'm not hand-rolling findViewById calls, which the control flow might seem to invite. Using the library helper keeps this class identical in shape to its siblings. The tab skeleton, the menu promo item and both purchase-screen monthly selection bindings are getting the same two imports and the same substitution. The casts stay as they are. The ShimmerFrameLayout lookup keeps its cast, and the placeholders stay plain View, so absence is still the only way a placeholder lookup fails.

One thing I still have to check in the rest of this file is the root accessor. In the tab skeleton binding, the interface method c() becomes getRoot() when the class moves to ViewBinding. This class returns rootLayout from some accessor, and if that accessor is currently named after a_2's method, it has to become an overriding getRoot() or the class won't compile. Callers of that old name elsewhere in the project probably need updating too. It's also worth looking for other users of v2.a_2 and v2.b_2, to see whether they can go once every binding has moved.

A test should confirm that behaviour is unchanged. Inflating a layout that contains all nine ids should bind without error, and every field should be non-null. Removing skeletonView3 and skeletonView5 should make the failure name skeletonView3. Removing the shimmer as well should make the failure name the shimmer, because it is checked first. A test can also assert that the instance is a ViewBinding and that its root is the FrameLayout it was bound from.